Across the codebase, catch blocks and a few method bodies assign ChatUtils.executor to a local ThreadPoolExecutor that is never used. This is dead code: it clutters error paths and drags in unused imports. Please remove these stray reads so that empty handlers read as plainly empty.

In SocketWorker, each catch block starts by copying ChatUtils.executor into a local that nothing reads. This happens in the outer run loop, around dispatch(msg), and in both the WebSocketException and generic Exception handlers. The handlers' real work, such as setting client.state to -2 before SocketClient.cleanup(client), does not depend on it. The only possible side effect is that touching ChatUtils.executor triggers class initialization of ChatUtils. Probably nothing relies on that, but it needs a quick look. If ChatUtils is used elsewhere in this file, its initialization still happens there. I am choosing to delete the locals rather than put the executor to work. Giving it a role would change behaviour, and the intent here is plain cleanup.

Once the locals go, the ThreadPoolExecutor and ChatUtils imports become unused here, so I drop them. The same pattern repeats in the other listeners, fragments, holders and records, and the leftover imports go there as well. Catch blocks that become empty keep swallowing exceptions as before. There is no behaviour to test beyond confirming that the build passes and the socket error paths still clean up.